The comments in MultiRoleAdapter refer to "the first commit's" classes and to issue numbers (issue 7, issue 19). That wording only makes sense to whoever wrote it and makes the code harder for others to follow. The comments should describe what the code does in plain, self-contained terms.

The class KDoc currently calls these "the app's roles of the first commit's MultiRoleAdapter". The comment above the kind-19 branch opens with "issue 7 (task sheet)" and says the category is set on its task "issue 19: by the first commit's TaskSaveCoroutine". The code itself is fine. The 19 branch casts target to TaskBottomSheet and launches TaskSaveCoroutine(taskSheet, category) in the sheet's viewLifecycleOwner scope with launchWhenStarted. The problem is only that the prose points at history and tickets a reader can't resolve. I'm rewording the comments rather than deleting them, because they still explain why kind 19 exists. Each comment keeps its real content and drops the historical reference.

Nothing changes in behaviour. The analytics event, the cast, and the coroutine launch stay as they are. The KDoc still mentions that other kinds wait in src/pending/java. Those sources probably carry similar "first commit" or "issue N" references, and the other changed files are worth checking for consistency. No test is needed because only comments change, but the project should still compile.